Word cards mishandle some sample values. A sample stored as an empty JSON array ("[]") should hide the sample text and its speaker button, as blank samples already do. A sample stored as a single JSON object should show its sentence, as a one-item list does.

Right now the card hides sampleView and speakSampleButton only when word.sample is null or blank after trimming. Anything starting with "[" or "{" goes straight to gson.fromJson as SentenceItem[]. That has two effects. "[]" passes the blank check and parses to an empty array, so the card probably ends up with no usable item instead of being hidden. A bare object like {"sentence": …} is not an array, so Gson probably fails on it. I'll treat a trimmed "[]" like a blank sample. For the object case, I'll wrap a sample that starts with "{" in brackets before parsing, so it becomes a list of one and the existing first-with-translation loop and count logic work as they are. I prefer that to writing a separate single-object path.

The lesson list builds its example the same way, so it needs the same two changes. Tests should cover both shapes. A "[]" card should have the sample view GONE. A single-object card should show the sentence with the speaker VISIBLE. For a cached lesson with these samples, the word list should load and the single object's sample audio should be fetched.